The page-dots fragment, like the other fragments in this package, extends a support-library class named `l` and overrides lifecycle hooks under single-letter names such as `a`, `d` and `q`, reading its arguments through `b()`. Nobody can tell which lifecycle step each method is, and the fragments don't match the platform fragment API. The wanted outcome: these fragments use the standard platform Fragment with the usual lifecycle names, behaving exactly as before.

Right now PageDotsFragment extends `l` from `android.support.v4.b`. It inflates `fragment_page_dots` and finds the dot views in `a(LayoutInflater, ViewGroup, Bundle)`. It stores the host as `PageDotsListener` in `a(Context)`, reads `param1` and `param2` from `b()` in `d(Bundle)`, and clears the listener in `q()`. The meaning of each method comes only from its signature, which makes the lifecycle hard to follow and easy to break.

I'm moving it to `android.app.Fragment`. The overrides become `onCreateView`, `onAttach(Context)`, `onCreate` and `onDetach`, and arguments come from `getArguments()`. I could instead keep a support base class and only rename the methods. But ChordNameFragment, LyricsFragment and ChordPickerFragment are all moving to the platform Fragment, with ChordPickerFragment also moving to FragmentTransaction, and they have to share one fragment manager with their host. So this fragment has to use the same base. The method bodies stay as they are: the dot scaling animation, the `instanceof PageDotsListener` check and its else branch, and nulling the listener on detach.

A few other things need a look. Whatever activity hosts these fragments probably has to switch to the platform fragment manager, or the fragments won't attach at all. The platform `onAttach(Context)` is only called on newer API levels, so I need to check the minimum SDK. If it's too low, the listener might never be set on older devices. A test should check four things: the listener is assigned when the host implements PageDotsListener, the dot views exist after `onCreateView`, `param1` and `param2` are read from the arguments, and the listener is null after detach.